Several identifiers in the SDK glue code are misspelled or tell the reader nothing. SDKCenter.s_mtext holds the game activity, AppSign.getSingInfo misspells "Sign", and parameters such as i, s and valuespairs say little. Rename them so readers can follow the code, with no change in behaviour.

SDKCenter keeps the AppActivity passed to init in a static field named s_mtext. The login, logout and pay callbacks call runOnGLThread on it to reach Lua. The name suggests text, not an activity, so I'm renaming it s_activity. While I'm in the file, onPayResult's parameters i and s become resultCode and result. The switch still covers the same three WCode cases and stores result in s_extrasParams as before. The doc comment on init names the field, so it has to change too.

The same cleanup applies to getSingInfo in AppSign, which becomes getSignInfo. The locals in digestHex get meaningful names, and buildSignedQuery's parameters become path and params. Because getSignInfo and s_activity are public static members, every caller needs updating. The Lua side only sees the global function names, so it is unaffected. StartTest should assert that init stores the game instance in s_activity, and GameBridgeTest should call getSignInfo with unchanged expected values.